In the splash screen test, the step after tapping the positive button of the location-settings alert relies on a waitFor that returns true at once. It should deterministically let pending main-thread work run before checking that the location settings screen was started. The test also has a redundant null check on the partner token.

Today, after clicking BUTTON_POSITIVE on the alert, the test calls waitFor(() -> true). Any settling it gives the main thread is a side effect of how waitFor happens to be written, not something the test asks for, so the check on the next started activity leans on that. What I actually need is for queued main-looper work to finish, so I call shadowOf(Looper.getMainLooper()).idle() and import android.os.Looper. This states the intent and does not depend on waitFor's polling. The assertion stays the same: the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, and nothing is started before the click.

In the first test, assertNotNull(token) adds little. If getPartnerToken() returned null, the next line, assertFalse(token.isEmpty()), would throw and fail the test anyway. So I drop the null check and keep the emptiness check. Other tests probably call waitFor the same way and need a look too.